The layout-params variable for the profile header in MyProfileFragment's view setup is called `localObject`. That name is vague and says nothing about what the variable holds, which makes the code harder to read. Give it a name that describes its purpose. Behavior must not change.

Right now the view-creation code reads the display metrics and takes the screen width. It builds a LinearLayout.LayoutParams that is the full screen width wide and 8 × (width / 11.0F) tall, cast to int. It stores this in a local named `localObject` and passes it to `scrollView.setHeaderLayoutParams`. The name is unclear and hides the fact that these are the header's sizing params. Anyone reading has to look down to the next call to find out what the object is for.

I'll rename it to `headerLayoutParams`, which matches the setter it feeds. This is a purely local rename. The variable is used only in the next statement, so nothing else in the file or project needs to change. The size math, the `mScreenHeight` read and the later `initViews`/`initData` calls all stay exactly as they are. No test is needed beyond confirming the header still gets the same width and height.